The blocking screen fragment is full of redundant casts. Every findViewById result is cast to its widget type, and every read of the shared settings object through the main view model is wrapped in a cast to Setting. In two places the activity is referred to by its fully qualified package name even though the plain name is used elsewhere in the file. The IDE flags these spots as warnings, and they make a long, nested fragment harder to read. The fragment should read cleanly and compile without these warnings, with no change to how the mic and camera blocking switches behave.

The fragment has two setup paths. LoadBlocking shows a WebView below Android Q and otherwise hides the scroll view and wires the mic switch. The camera part wires the admin-rights switch and the camera switch. ActualiseBlockingImage swaps the blue and grey drawables, and onActivityResult updates the admin text and switches. In every one of these places except the mic switch lookup, a view lookup is written as (Switch) root.findViewById(...), (TextView) ..., (ImageView) ... or (ScrollView) .... Every settings access is written as ((Setting) mainviewmodel.getSettingInfo().getValue()).something(). In two places the listener calls SendSettingToListenerServise on ((kvd.antispy.MainActivity) getActivity()), while the rest of the file casts to plain MainActivity.

These casts are probably left over from older API levels. findViewById is now generic and infers its return type from the variable it is assigned to. getSettingInfo() presumably returns a LiveData typed on Setting, so getValue() already yields a Setting. I still need to confirm how the view model declares getSettingInfo before I drop that cast. If it returns a raw or View-typed LiveData, the calls would stop compiling, and in that case the fix belongs in the view model's declaration, not here. The fully qualified name is just noise, because the unqualified MainActivity already resolves in this file.

I could suppress the warnings or add a small accessor that returns the Setting. I prefer simply removing the casts. It keeps each call site exactly as it is, only shorter. It also matches the cleanup going through the other screens: the statistics and access-info activities, the settings fragment's list adapter, and the toast helper. A helper method would be a reasonable follow-up for the many repeated getSettingInfo().getValue() chains, but it would change the structure. I want this to be purely cosmetic.

Behaviour should be identical. With generic findViewById, the compiler inserts the same checkcast to Switch, TextView and so on at the assignment. A layout whose view id holds a different widget class would still fail with a ClassCastException at the same spot. The null checks on admin, onOffSwitch, imageView and the others stay in place. getValue() can still return null, and removing the cast neither adds nor removes a guard against that. This is an existing risk I am not touching. The MainActivity casts on getActivity() inside the listeners are real downcasts from the fragment's activity, so they stay. The deprecated getResources().getDrawable calls are also outside this cleanup.

Once the casts are gone, the explicit Setting type may no longer appear anywhere in the file. I should check whether its import becomes unused and remove it if so. I should also check that the kvd.antispy.MainActivity reference was not the only reason MainActivity resolves. Since MainActivity.IsFunctionAvailable and ((MainActivity) getActivity()) already appear unqualified, it almost certainly resolves. The same pattern in the other files gets the same treatment, so the whole app builds without this class of warning.

A test should pin down that nothing observable moves. Opening the blocking screen should initialise the mic switch from getMICtotalblock and the camera switch from getCAMtotalblock. Toggling each switch should update and save the setting, refresh the blue or grey image, and notify the listener service. Granting or cancelling device-admin rights through onActivityResult should update the admin text and the switches as before. Beyond that, a clean compile with no redundant-cast inspections on this file is the main check.